The login screen's forgot-password flow and its status bar setup still use raw literals. One is an unexplained type code passed to the phone account-settings screen, the other a hex colour value. Both should be named so the meaning is obvious and they can't drift from what the receiving screen expects.

In `LoginActivity.forgetPassword()` I open `AccountSettingPhoneActivity` with a "type" extra of 15 and the title "重置密码". That screen reads the value with `getIntExtra("type", 0)` to decide its mode. The bare 15 only works if both sides agree by coincidence. I'll refer to a named constant on `AccountSettingPhoneActivity` (`PASSWORD_RESET`) so the meaning lives next to the code that interprets it. That constant must still resolve to 15, and I need to check it exists there. A separate constants class would also work, but keeping it on the receiver is simpler.

In `initView()` I'm replacing 0xffffffff with `Color.WHITE`, which is the same opaque white, so behaviour doesn't change. This matches the same cleanup in the other activities. The file probably needs an `android.graphics.Color` import, which I still need to confirm. A test should check that the forgot-password intent still carries type 15 and the reset title, and that the status bar stays white.